The dashboard login tests keep their own private copies of the helpers they need. These are a login routine that drives the login or office-login popup, a reader for the title of the showing dialog, a wait for a dialog with a given title, and code that switches the connectivity manager off and back on. Other screen tests already share these same steps through a common test helper, so the dashboard test is out of step with them. The dashboard test should use the shared helpers, so that the login and dialog handling are defined in one place for every screen's tests.

Right now DashboardActivityTest has three static helpers. The first is login(user, password, office). It builds a DashboardActivity, clicks cv_office_login or cv_login, and fills usernameField and passwordField. It copies captchaText into captchaField and then clicks btn_login in popupDialog. The second is dialogTitle(), which reads tv_title from ShadowDialog.getLatestDialog() if that dialog is showing, and returns "" otherwise. The third is waitForDialog(title), which polls dialogTitle() through AppHost.waitFor with a 10000 ms limit. The offline test also reaches into ConnectivityManager directly. It saves the active NetworkInfo, sets it to null, and restores it afterwards.

The shared AccountSession class already covers most of this for the other screens. It has online(boolean), WAIT at 10000, and dialog(text), which waits for a showing dialog whose title or message matches the text. Its header comment now says it serves "the screens' tests", not only the account screens. Other test files are dropping their private copies of the same kind of helper too. DraftChallanActivityTest moves to AccountSession.online and AccountSession.text. TransactionsActivityTest stops borrowing dialogWith and text from IGRPayDetailsActivityTest. So the dashboard test is the odd one out. I don't want each test class to keep its own login-and-dialog routine, or to borrow statics from a sibling test class.

My plan is to make AccountSession the owner of the popup login, the dialog title read, and the "what opened" check. The test then calls AccountSession.login, AccountSession.opened(dashboard), AccountSession.dialog(text), AccountSession.dialogTitle() and AccountSession.online(bool). Login and dialogTitle probably move over from here with the same behaviour. Opened should return the class name of the next started activity within WAIT, so the assertions compare directly against HomePageActivity.class.getName() and OfficeHomePageActivity.class.getName(). The server-error toast wait keeps AppHost.waitFor but takes AccountSession.WAIT in place of the literal 10000. I could have kept the removed helpers and just delegated them to AccountSession, but that leaves two names for one thing.

There are a few subtleties. AccountSession.dialog matches on title or message, while the old waitForDialog matched only the title. For the unauthorised, incorrect-password and terminated cases it should still find the same dialog, but it is a looser match. The offline case asserts dialogTitle() straight after login, with no wait. I keep that as it is, because the no-network dialog is probably shown synchronously before any request starts. The old code restored the exact NetworkInfo it had saved. online(true) instead installs a fresh connected Wi-Fi NetworkInfo, which should be fine for the activity's connectivity check. Login with an empty username still has to leave the dashboard usable, so the field error assertions that follow keep working.

Once the helpers are gone, some imports fall away. Dialog, ConnectivityManager, TextView, RuntimeEnvironment and ShadowDialog are no longer used. Robolectric and ShadowToast stay, because other tests in the file still use them. AccountSession needs the login, dialogTitle and opened helpers added if they are not there yet. Any other test that called DashboardActivityTest.login or waitForDialog needs to be found and pointed at AccountSession.

The test behaviour should stay the same. A good login stores the session prefs and opens HomePageActivity. A mapped office user reaches OfficeHomePageActivity, and an unmapped one gets the unauthorised dialog with no started activity. Wrong password and a terminated account give their dialogs, and empty fields show their errors. With no network the login shows the no-internet dialog, and with the server stopped it shows the server-error toast.